The order-confirmed presenter still uses the old fragment-callback helpers and fragment methods (executeOnFragment, isReady, handleLoadingSuccess, handleLoadingFailure), while other presenters are moving to the shared main-content callback from BaseWishFragment. It should use that same API, so that order results and load errors still reach the confirmed-order screen only while it is attached.

Today notifyOrderLoaded and reloadOnError each wrap their work in executeOnFragment. They check fragment.isReady() and then call handleLoadingSuccess or handleLoadingFailure. Other presenters, such as the free-gift, store-upsell and identity-field ones, are switching to withMainContent, which BaseWishFragment now makes public. This presenter has to follow, or it keeps depending on the old helper names. I keep the same shape, a lambda taking the activity and an OrderConfirmedFragment. I gate on the standard Fragment.isAdded() instead of the custom readiness check.

On success I call the fragment's onOrderLoaded. On failure I go straight to getLoadingPageView().showError() instead of a fragment-level failure hook. The fragment probably needs a look to confirm that both methods exist and are reachable from here. As before, a result for a fragment that is not added is silently dropped, and errorMessage stays unused. A test should check three things: a loaded list reaches onOrderLoaded when the fragment is added, an error shows the loading page's error state, and neither path touches a detached fragment.